Tapping through the shared test driver misses views that are drawn rotated, such as the notice scroll arrows that are turned by 90°. The driver aims at the view's unrotated layout box, so the touch lands beside the arrow and nothing happens. Because of this, the info-notice test carries its own private tap helper for those arrows. Driver taps should hit what the user actually sees, so every test can tap rotated views the same way as any other view.

Today the driver's "tap" step computes its touch point from getLocationInWindow plus half the view's width and height. That is the view's unrotated layout position. For a view with a 90° rotation, the visible area sits somewhere else, so the ACTION_DOWN/ACTION_UP pair probably misses it. InfoJobsTest works around this with a private press() helper. The helper takes getGlobalVisibleRect, taps at exactCenterX/exactCenterY of that rect by dispatching to the root view, and then settles for 250 ms.

The fix belongs in the shared driver. I'll make the tap step use getGlobalVisibleRect and its exact center, since the visible rect accounts for rotation. Then press() is no longer needed, and the notice test can use d.step("tap 4201") and d.step("tap 4200") like every other tap. Its imports of Rect, SystemClock and MotionEvent go away with it. The test's existing checks still pin the behaviour down. After tapping 4201, the body's scrollY must equal five line heights. After tapping 4200, it must be back at 0.

One thing to check is that the tap step's own settling after the UP event is long enough for the scroll to apply. The old helper waited 250 ms explicitly. For views that are not rotated, the visible rect's center matches the old center unless the view is clipped. If a view is partly clipped, tapping the middle of its visible part is arguably better anyway.